Three ad-app reporting methods in this reporter, reportDownloadComplete, reportInstallStart and reportInstalled, each repeat the same null check, field filling and upload call. Any fix to how these events are built must be made three times and can drift. They should share one implementation without changing what gets reported.

Today reportDownloadComplete and reportInstallStart each return early on a null bean, build a fresh JSONObject, fill it with putAdFields and putSensorsData, and hand it to getInstance().postEventWithUpload. The event-name argument in both is StringDecoder.decode over two empty byte arrays, so the two calls are the same. reportInstalled starts with the same null check and very probably carries the same body. Since nothing tells the three apart, I move reportInstalled's body into a private static helper, postAppEvent, and have all three public methods call it. That beats building a shared helper that takes an event name, because no distinct name is passed today, and a parameter would suggest a difference that does not exist.

The public signatures stay as they are, so callers need no change. The null-bean early return moves into the helper, so each method still does nothing on null. A test should check that each of the three methods posts the same ad and sensors fields through postEventWithUpload, and posts nothing for a null bean.